The item-click handler on the second main tab's list names its parameter `hashMap1`. That name says nothing about what it holds: the data map for the clicked entry. The sibling fragments, the video screen and the VIP screen use similar throwaway names in their click handlers. I want one clear, consistent name for the clicked item everywhere so the handlers are easier to read and compare. Behaviour must not change.

In MainFragment2 the lambda passed to `adapter.setOnItemClickListener` receives the clicked entry's map as `hashMap1`. It calls `get("id").toString()` on it in several places:
- the comparison against `firstMaterialId`;
- each `putExtra("id", ...)` that opens `VideoActivity`.

The trailing "1" and the type-based name hide what the value is, and the same pattern appears in the other click handlers. I'm renaming the parameter to `mapItem` and using that same name in MainFragment1, VideoActivity and VipActivity. Anyone reading one handler should recognise the same role in the next.

The repeated `get("id").toString()` suggests pulling the id into a local first. I'm leaving that alone so this stays a pure rename. The condition order, the early return for the first material, and the membership and login branches all stay exactly as they are. Every use inside the lambda must be renamed. A missed one would leave `hashMap1` unresolved and fail compilation, so the compiler covers that edge.

While I'm at it, the other files get the same treatment for similarly vague names:
- `isMd5ckR` becomes `isMd5Right`;
- `materialId1` becomes `idList`;
- `sql_list1` becomes `sql_list`;
- the dialog lambda parameters become `dialogInterface` and `i`.

A check should confirm that tapping the first material still opens `VideoActivity` with the right id, and that other items still follow the same branches as before.